When the device reports no real position (latitude and longitude both zero), the clinic locator should show the "no current location" alert instead of searching. Today that alert never appears, so users get a pointless search around 0,0 with no explanation.

In ClinicLocatorActivity, longitude comes from String.valueOf on the double from mCurrentLocationOfUser, and latitude is probably built the same way. The zero-location guard compares these strings to "0.0000". String.valueOf(0.0) produces "0.0", so the guard never matches. Execution falls through to the request built with the URL_API template, and the alert with no_current_location is never shown. SearchCityZIPActivity's determineLatLngFromAddress has the same check with the same wrong literal, so I am fixing both together.

The smallest fix that matches the existing string-based style is to compare against "0.0". Comparing the doubles numerically would be cleaner and would also catch "-0.0", but that would rework both call sites. The non-short-circuit & does not matter here. A test should give a location of exactly 0.0/0.0 and check that dismissProgress runs, the alert appears, and no request is made. A location with a non-zero coordinate should still proceed.